The player's overlay show and hide logic calls the action bar through unclear single-letter methods, m() and i(). Other screens likewise set titles and subtitles through b() and a(). These should use the ordinary ActionBar API so the code builds against the support library and reads clearly.

In PlayerActivity, the runnable that shows the overlay fetches getSupportActionBar() and calls m() on it when it isn't null. hideOverlay() does the same with i(). Alongside those calls, customActionBar, rotationButton and lockButton are made visible or gone. From the context, m() must mean show and i() must mean hide, but the names are unclear. They probably aren't part of the androidx.appcompat.app.ActionBar API that code should be compiled against. I'm replacing them with show() and hide() and leaving the null checks and the other view toggles as they are.

The same cleanup is needed elsewhere. VideoDetailsActivity, VideoPlayer and FolderVideoActivity call b() and a() where they mean setTitle() and setSubtitle(). Other files probably need the same treatment, and a project-wide search for short method names on ActionBar is worth doing. For testing, I'd check that toggling the overlay actually shows and hides the support action bar along with the lock and rotation buttons, and that each screen shows the expected title and subtitle, including "Network Stream" when no name extra is passed.